The taximeter screen's state-update code keeps the price view in a local named `viewWayValue`, though it holds the `tx_price` view and not a way value. The name misleads anyone reading how the price colour is set. It should be renamed to match what it holds, with no change in behaviour.

In the taximeter state update, `getView().findViewById(R.id.tx_price)` is stored in `viewWayValue`. It is then cast to TextView and given a red, yellow or blue_main colour depending on whether the meter is stopped or in stopping mode. The name suggests a distance or "way" field, so a reader might go looking for a different view. I'll rename it to `priceView` at its declaration and at its one use in the `setTextColor` call. That keeps the colour logic and the precedence comment exactly as they are. This fits the wider cleanup I'm doing across the fragments: clearer names in HomeFragment, `bMarginPx` in HandSumFragment, and dropping pointless temporaries.

I could also switch to a typed `findViewById` and drop the cast. I'm holding off, to keep this a pure rename. Nothing else refers to the local, and there is no behaviour for a test to pin down beyond the price colour staying the same for each state.